In the engine host's key-event handling, the booleans that travel with the pending and next-pending key codes have generic names ending in "Flag". Readers can't tell that they record whether the queued key is a press or a release, which makes the queueing logic harder to follow. Rename them so the meaning is obvious, with behaviour left exactly as it is.

Right now keyLock guards a small queue: pendingKey and pendingKeyNext hold key codes, where 5 means no key and a release is encoded as 64 plus the key code. Each one has a boolean companion, pendingKeyFlag and pendingKeyNextFlag. On a press, the input method stores the key and sets the flag to true. On a release, if a press is still pending, the release goes into pendingKeyNext and its flag is set to false. Otherwise the release replaces pendingKey and the flag is cleared. The consumer shifts pendingKeyNext into pendingKey and copies its flag along. So the flag really means "this queued entry is a press", and I'm renaming the two fields to pendingKeyPressed and pendingKeyNextPressed to say exactly that.

This is a rename only. The field declarations, the press/release branch, and the shift in the consumer's synchronized block all switch to the new names, and the conditions and assignments stay identical. The release branch has a redundant inner check of the same boolean. I'm carrying it over unchanged rather than folding it in, so this change stays purely about naming. Since no behaviour changes, any existing tests of key queueing should pass as they are. I still need to search the rest of the file for other references to the old names before building.